Skill definitions, and the other XML-loaded tilemap and UI types, currently require the whole GameContext even though they only need something that can load resources. They should take a narrower resource-loading dependency, so these types can be built and loaded without a full game context.

Skill's constructor takes a GameContext and stores it in a public field named context. From the constructor I can only see it reading attributes such as the id and the "cd" cooldown. The Animation import suggests the field is later handed to animation loading, but I still need to check that. Nothing I can see needs the broader game context, so the dependency is wider than necessary. Other XML-inflated types also take a GameContext, including UnitType, UnitTypeRegistry, TileMap, the ViewFactory interface and the widgets in the td package. Changing only Skill would leave it out of step with the objects that create it.

I'm replacing GameContext with ResourceLoader in Skill's constructor and in the field's type, and leaving the field name unchanged. I'm not adding an adapter or keeping both signatures. All callers pass the context through, so changing the type everywhere at once is simpler. Code that reads skill.context must now treat it as a ResourceLoader, and any call that needs more than resource loading has to be found and fixed. A test should check that a skill still parses its id, cooldown and effect tree when given only a ResourceLoader.